The camera classes name their fields confusingly. ChaseCamera calls the scene node it follows `rootNode`, which suggests a scene-graph root rather than the object being chased. FollowCamera calls its offset vector `target`. Other names are vague too, such as an `update` parameter just called `n`. I want names that say what each thing is, so the camera code reads correctly and callers are not misled. Behaviour should stay exactly the same.

In ChaseCamera, the public field `rootNode` holds the SceneNode whose transform `update` copies each frame. It then moves the eye a third of the way toward the offset position. So the field is really the node being chased, and I want it called `target`. The constructor parameter gets the same name, and `update`'s parameter `n` becomes `time`. The name `target` is free in ChaseCamera, because the offset fields are already `targetOffset` and `eyeOffset`. FollowCamera is the awkward case: its private `target` is a Vector3D that is transformed into the eye position, so it is an eye offset, and I will rename it `eyeOffset` to match ChaseCamera. OrbitCamera's `setTarget` probably sets a position, so RacerSlot will call it as `setPosition`, and that rename still needs a look in OrbitCamera itself.

The field is public and assigned directly in several places: RacerSlot, CarSelectScreen, GameMenuScreen and RaceScene. Each `.rootNode =` must become `.target =`, and I will search for any remaining references. This is a rename only, so there is nothing new to test. The check is that the project still compiles and the chase, side and rear views track the car as before.